On the privacy policy screen, the error flash plays when the user tries to continue without accepting, and it can crash the app. This happens when the user leaves the screen, or the fragment's view is torn down, before the delayed fade-back to the normal color runs. The delayed callback then reaches for a view or activity that no longer exists. Leaving mid-animation should simply skip the rest of the animation and never crash.

Today each of the three error animations, on the link text, the "required" text and the check image, ends by posting a delayed runnable. That runnable fades the color back from errorColor to normalColor, and the check image's runnable also resets the color filter to SRC_IN. Each Handler is built with requireActivity().mainLooper, and each runnable dereferences the non-null `binding` accessor. Both fail if the fragment is detached or its view is destroyed in the meantime. requireActivity() throws when there is no activity, and `binding` probably throws once `_binding` has been nulled in onDestroyView, which is the usual pattern and worth confirming.

The fix has two parts. First, I build the Handler from Looper.getMainLooper(), which doesn't depend on the fragment having an activity. Second, inside the runnables and the nested completion callback, I go through `_binding?.` with safe calls, so a torn-down view turns the work into a no-op. I could instead keep the Handler around and remove its callbacks in onDestroyView. That is cleaner about lifetimes but needs new state and lifecycle wiring. Null-checking at the point of use is small and covers the animation-completion callbacks too, which fire outside the handler. Running the now-harmless runnable late costs nothing.

Edge case: the completion lambda inside addImageColorChangeAnimation can run after the view is gone even if the post itself ran while it existed, so it also needs the safe call. A test should trigger the error animation, destroy the fragment's view (or finish the activity) before the delay elapses, advance the main looper, and assert there is no crash.